In the file dialog, the block of texts at the top (language, name, alternative text and the other labelled fields) is laid out with our home-made table layout. Each label should sit right-aligned against its field, and each field should stretch across whatever width remains so it grows when the dialog is resized. The form should keep looking and behaving like an ordinary two-column Swing form. This lets the dialog stop depending on the custom table layout class.

Right now the texts panel uses a TableLayout built with two columns and two boolean flags, and addField just appends a right-aligned JLabel followed by the field. The layout then decides the column widths and whether fields stretch. I want that same label-plus-field arrangement from standard AWT, so this dialog no longer needs be.belvino.awt.TableLayout and its import can go.

GridBagLayout fits, because each constraint can give the label column weight 0 and the field column weight 1 with HORIZONTAL fill. A plain GridLayout would make both columns the same width, and a BoxLayout per row would not line the labels up across rows. addField gets no row index from its callers, so it works the row out from panel.getComponentCount() / 2. That works because every call adds exactly two components. If anything else is ever added to texts outside addField, the count drifts and rows overlap. For now only addField fills that panel, but that is worth a look. I anchor labels NORTHEAST so that a taller field, such as a multi-line remark, keeps its label at the top right and not centred. Fields anchor WEST. Small insets of 1 and 2 pixels keep the rows from touching.

The callers do not change, because addField's signature stays the same. A test, or a quick manual check, should confirm that each label lands in column 0 and its field in column 1 on the same row, that rows follow the call order, and that widening the dialog widens only the fields.